The physics manager's active area is set from a top-left corner plus a width and height. GLScreenView wants a generous margin on every side, so it is awkward to express this way. The caller should be able to pass the rectangle's edges directly, and the doc comment should say which margin the view uses.

Today `initiate` takes `left`, `top`, `width` and `height`. It derives `right` and `bottom` by adding the size to the origin, and bodies that leave that rectangle become inactive. The caller (GLScreenView) probably computes a box that extends 0.6 screen widths and 0.9 heights past the screen on every side. For that box it has to work out a shifted origin and an inflated size, only for this method to turn them back into edges. Taking `right` and `bottom` directly removes that round trip and the chance of getting the size arithmetic wrong. The stored fields are edges anyway, so the signature matches what is kept. I keep the early return when `world` already exists, so the bounds can still be updated on later calls without rebuilding the world or the ground body.

The parameter list keeps the same count and types, so the compiler will not flag callers still passing width and height. Every call site, GLScreenView in particular, needs a manual look and rewrite. I'll document the margin in the comment. A test should check that a body just inside each edge stays active and that one past `right` or `bottom` becomes inactive. It should also check that a second `initiate` updates the bounds but keeps the existing bodies.